The end-of-central-directory record class has the record signature (1347093766) and the fixed record length (22) typed out as bare numbers in every read and write path: the patch, stream-based zip and mapped-buffer readers, and all three writers. The error messages already talk about "EndOfCentralDirRecord.SIGNATURE", but the code does not use a named value. I want the class to use one named definition for each value everywhere. This keeps the paths from drifting apart and makes the code readable. The bytes read or written and the computed record sizes must not change.

Each of the three readers (readFromPatch, readFromZip with a DataInputStream, readFromZip with a MappedByteBuffer) reads an int and compares it to the literal 1347093766. If it does not match, it throws "signature != EndOfCentralDirRecord.SIGNATURE". After reading the comment, each reader adds 22 plus commentSize to endOfCentralDirRecordSize. The three writers (writeToPatch, writeToZip to a stream, writeToZip to a channel and buffer) each write the same literal first. The same two numbers appear six and three times with no name. A reader has to know that 1347093766 is 0x504B0506, the "PK\5\6" signature as read by a big-endian int read, and that 22 is the size of the record with no comment.

The fix is to refer to named class constants, SIGNATURE and MINISIZE, in all those places. The error message already names EndOfCentralDirRecord.SIGNATURE, so the class probably declares these constants already. I still need to check that both exist, that SIGNATURE is an int equal to 1347093766, and that MINISIZE is an int equal to 22. If they are missing or have other values, I have to add or correct them in this same file. Otherwise the swap silently changes what gets accepted or how sizes are computed. I am keeping the constants on this class rather than in a shared holder, because the record owns these values and the message text already ties SIGNATURE to this class.

There is a subtle point about byte order. The stream-based zip reader and writer swap the short and int fields with ByteSwapper, but neither swaps the signature. The mapped-buffer path reads it with getInt on whatever order the buffer has. So one constant works for all paths only because the signature handling is left exactly as it is. I am not touching any swap logic, only replacing the literal with the name. The buffer's byte order in the mapped path still needs a look so I understand why the big-endian value matches there too, but this change does not affect it.

The size arithmetic keeps its form: the cast to long of the fixed size plus commentSize, added to the running total. The inline note "a 10-byte comment adds 32" still holds with MINISIZE equal to 22. Nothing else in the method bodies changes.

A test should pin down round trips. Write a record with writeToZip and read it back with readFromZip, and do the same for the patch pair. Use both an empty comment and a non-empty one, and check that endOfCentralDirRecordSize grows by the fixed size plus the comment length. A stream whose first int is not the signature should still throw the same IOException message. The first four bytes written should stay 50 4B 05 06.